Login link resolution and the code around it refer to library types through short, unclear names such as `k.b.u`. This makes the resolver hard to read and maintain. It should use the standard RxJava and Branch types, and behaviour must not change.

Right now `BranchLoginResolver.resolve` returns `u<LoginResult>`. It sends a null uri to `resolveFromContext`, sends a Branch open link to `resolveFromUri`, and wraps the result of `parseLoginParams` in `u.n` for any other uri. From how it is used, `u` acts like RxJava's `Single` and `u.n` like `Single.just`. The name alone tells a reader none of that. `LoginResolver` declares the same type and `BranchHelper` builds these values, so the interface, the helper and this class have to switch to `io.reactivex.Single` together or the override stops compiling. I could add a typealias over the unclear names, but that keeps them alive. Using the real types directly is cleaner.

The three branches and their order stay exactly as they are. The local case must still parse eagerly. Other callers of `resolve` still need a look. Tests should cover a null uri, an open link and a plain uri, and check that the last one emits the locally parsed result.